Leaving fullscreen from the controller's back-handling path depends on reaching into the player view's internal fields, whose purpose is unclear. The controller should learn whether the player is in fullscreen, and leave it, through the fullscreen callbacks the player already provides.

Right now exitFullscreenIfNeeded checks playerView.d.a and, when it is true, calls playerView.c.h.c(). What those fields mean is unclear, so the check is fragile and hard to reason about. The player already hands FullscreenHelper an exitFullscreen function in onEnterFullscreen, and that function is the supported way out of fullscreen. So I keep that function on the helper while fullscreen is on and clear it in onExitFullscreen. A non-null value then doubles as the "in fullscreen" flag, and I don't need a separate boolean that could drift out of sync.

The controller currently builds the helper as a local variable. I need to turn it into a field so exitFullscreenIfNeeded can reach it, and that method must guard against the helper being null before setup. Invoking exitFullscreen should probably lead to onExitFullscreen, which clears the field, though that still needs a check. A test should show that the method returns false before fullscreen, returns true and leaves fullscreen while in it, and returns false once the player has exited.